Two faults on a notice's day screen need fixing, and tests should hold them. First, when the on-site info tab is saved, the time it sends with the record should be the phone's local time of day, written as a 24-hour clock. An afternoon save must not come out as a morning hour or in another zone. Second, if someone opens a day and leaves it before the on-site info, props and important-notes tabs get their answers, those late answers must not throw inside the tabs. Today a slow network can turn a quick back-press into logged failures.

The existing save test opens the day, fills in place and scene on the XianChangXinXiFg tab, and saves twice. It then checks that obtainNoticeLiveInfo returns the same shootLocation and shootScene. It never looks at mobileTime, so whatever clock value the tab stamps on the save goes unchecked. My guess is that the timestamp is formatted with a 12-hour pattern, or without the device's own zone. Either way the hour the server stores would not match what the user's clock showed. I want the test to fail on that.

To pin the hour, I put the JVM's default zone at a known local time just for the click and the settle. I build a SimpleTimeZone whose offset is fifteen and a half hours minus the milliseconds already gone in the current UTC day. Local time is then about 15:30, whatever the real clock says. That leaves a margin of half an hour on each side before the hour changes, which is enough for a click and a settle. I restore the old default in a finally block so no other test sees the odd zone. The check reads characters 11 to 13 of mobileTime, which assumes a "yyyy-MM-dd HH…" layout. I should confirm that against what the server stores. Fifteen was chosen on purpose: a 12-hour pattern would give "03", and a UTC stamp would almost never give "15". I prefer this to mocking the clock because the app probably uses a plain SimpleDateFormat with the default zone, and setting the default zone tests what really runs.

The second fault is about lifetime. The day activity's three tabs each fire a request when they come up: obtainNoticeLiveInfo, obtainClipPropInfo and obtainImportCommentList. If the activity is gone by the time the answer lands, the callback probably touches getActivity(), a view or a context that is now null. The HttpHelper then logs the exception. To reproduce this I need answers that come late. The Hold helper in the server package does that: it swaps the routes for those paths with handlers that wait on a latch, and release() puts the originals back and lets the waiting requests through. I seed a prop and a comment first, so the props and notes tabs get real lists to bind, not empty ones that might skip the risky code.

I drive the activity with Robolectric.buildActivity and setup(), then pause, stop and destroy it while the answers are still held. Start.open would not fit here, since it probably settles and waits for the screen. The release sits in a finally block so a failure cannot leave the server stuck. Only after that do I call Start.settle() so the late callbacks run against the dead activity. To share the intent between both ways of opening, I pull it into a theDay() method and have openTheDay() use it.

The check goes through ShadowLog entries tagged "HttpHelper". For each one that carries a throwable, I print the stack trace and assert it names none of the three tab classes. I print it into the failure message so a regression shows exactly where it threw. I match on class names in the trace, not on "no logs at all", because the helper may log harmless things such as a cancelled call. The test should fault the tabs, not the transport.

The test alone does not fix anything. The tab callbacks need to give up once the fragment is detached or its view is gone, and the save needs a 24-hour, default-zone format. Both need a look in XianChangXinXiFg, TeShuDaoJuFg and ZhongYaoBeiZhuFg.